The archives jobs test covers paper borrowing and material return, but not an electronic borrow grant whose borrowing time has already begun. That grant should lend the resource at once, with its return handled later by the delayed-back queue. We need coverage so a regression in that path is caught.

The current test walks a borrow through paper lending and material-back registration, and checks that the volume has a paper_borrow_situation of "part" before material-back registration and ends with status "2". Nothing exercises the electronic grant path. When the start of the borrowing window has already passed, that grant should mark the resource lent straight away and leave the eventual return to the delayBack queue. I'll reuse the same borrow and pick a voucher by voucher_no "511". I'll post a grant with electronic true, borrowAttribute "alone", authTypes [1] and that voucher as a type-1 archive.

The lending may happen asynchronously, so reading the result once could flake. I'll query /bos/borrowResource/entities/query by resource_id and poll resource_status up to 50 times with 100 ms sleeps until it reads "2". Then I'll assert it. A fixed sleep would be slower and less reliable than this bounded poll. The test pins only the immediate lend. It doesn't wait for the delayed return, since that belongs to later queue processing.